Clicking this button runs a parameterized SELECT against the app database through execSQL, which Android does not support for queries returning rows. The lookup should go through the proper query path, the result should be released, and the database and helper should still close.

Right now the click handler opens a writable database from AppDatabaseHelper4 and calls execSQL with a "SELECT * FROM ... WHERE name = ?" statement and one bound argument. The Android docs say execSQL is not meant for SELECT or other statements that return data. Depending on platform behaviour it may throw or misbehave, so the lookup is unreliable. The surrounding try/finally closes the database and then the helper, and that part is fine.

I'll switch the call to rawQuery with the same SQL and the same selection argument, and close the returned Cursor right away. Nothing here reads the rows, so I don't need to iterate the cursor, but leaving it open would leak. Keeping the cursor close inline, inside the existing try, means the finally still covers a throwing query. I'll reword the comment to say "the query" rather than execSQL. The same pattern appears in many other click listeners, so they need the same edit. A test should check that the query runs without throwing and that the database ends up closed.